Tearing down DriveBuddy wipes the app's entire default SharedPreferences file, so the host app loses its own settings, such as a saved theme. Teardown should reset only DriveBuddy's configuration and leave the host app's preferences in that shared file untouched.

Right now DriveBuddySharedPreferences.resetAll takes an editor on the default preferences file and calls clear(), which deletes every key in it. The SDK shares that file with the host app, so teardown throws away keys it never wrote. I want resetAll to remove only the SDK's own keys: driverID, sdkKey, driverUserName, the first and last name and email, automaticDriveRecognition, and the notification title, content and image. I still apply once at the end. I considered moving the SDK into its own preferences file, but that would strand values from existing installs and touch every getter, so explicit removal is the smaller fix. The cached m fields still keep their old values until each getter runs again; that does not change here.

The teardown test in DriveBuddyManagerTest should pin this down. Before teardown it writes a host key, "hostTheme" set to "dark", into the default preferences. After teardown it checks that the key is still there. It also keeps the existing checks that the SDK key, user name and driving detection fall back to their defaults, which shows the SDK's own keys are still reset.